Each GraphQL operation class in the app, starting with the mobile token registration mutation, repeats around a hundred lines of identical plumbing: request body composition, the many parse overloads, operation name, variables handling, field marshalling and a long query string. Adding or changing an operation means copying this block and hoping nothing drifts between files. I want these operation classes cut down to what is specific to each one: the query text, the name, the variables and the response shape. They must behave the same on the wire and parse responses the same way.

Right now `RegisterMobileTokenMutation` implements the whole Apollo `Mutation` contract itself. It returns a hard-coded `OPERATION_ID` hash. It minifies a multi-line query with `QueryDocumentMinifier`, builds an `OperationName` object, and forwards three `composeRequestBody` overloads to `OperationRequestBodyComposer`. It has four `parse` overloads ending in `SimpleOperationResponseParser`. It also keeps a transient `Operation.Variables` object whose `valueMap` and `InputFieldMarshaller` both write `token`. `Data` and `RegisterMobileToken` each declare a `RESPONSE_FIELDS` array with full `ResponseField.forObject`/`forString`/`forBoolean` calls and a hand-written `ResponseFieldMarshaller`. Only the query, the name, the single variable and the two-level response shape differ from the sibling operations. `UnregisterMobileTokenMutation`, `AddFavoriteFormMutation` and `MarkNotificationAsViewedMutation` all carry the same boilerplate.

So the plan is to collect the invariant parts into shared code under `com.rallalia.app.networking.apollo`. That means an `ApolloOperation<D>` base class that takes the query document, the operation name, a reader-to-Data lambda and the variables as `name to value` pairs, plus small field factories (`obj`, `typename`, `boolean`, `string`), a `ResponseObject` interface and a `marshaller(fields, values...)` helper. The mutation then extends `ApolloOperation` and still declares `Mutation<Data, Data, Operation.Variables>`, so callers see the same type. I prefer this to a code-generation step or a Kotlin delegate object. The existing classes already follow a rigid shape, and a plain abstract base plus helpers changes the least about how they are consumed.

The query document becomes a `const` string already in minified form, so the runtime minify call goes away. I need to check that my one-line string matches what the minifier produced before, whitespace included, because any difference changes the request body. The stored `OPERATION_ID` also goes. Whatever the base class returns for `operationId()` has to agree with the old constant if anything relies on it, such as automatic persisted queries. That needs a look before I drop the hash.

Variables are the main edge case. The base class gets a vararg of pairs, so it has to dispatch on value type: a `String` like `token` goes through `writeString`, while an input type such as `AddFavoriteFormInput` or `SetNotificationsAsViewedInput` needs `writeObject` with its own `marshaller()`. `valueMap` should hold the raw values as before. The field helpers must also reproduce the argument map the old `forObject` call carried: `token` as a `Variable` referring to `token`, nullable `true`. `typename` must be a non-null `__typename` string, and `boolean("success", false)` must stay non-null. Readers keep the `!!` on non-null fields.

One visible behaviour change is that `RegisterMobileToken.__typename` loses its default of `"RegisterMobileTokenPayload"`. Any code or test that builds this object without passing a typename will stop compiling, so I need to find those call sites and pass the value explicitly. Making `RegisterMobileToken` implement `ResponseObject` gives `Data.marshaller` a common type to delegate to, and it replaces the old standalone `marshaller()` function with the same name. Every other generated operation in the project needs the same rewrite, not only the ones I have already touched.

For tests, I want to pin several things. The request body this mutation composes for a given token should be byte-identical to what it produced before. Parsing a sample JSON response should yield the same `Data`, with the `registerMobileToken` null case and a populated `success` value. `Data.marshaller()` should round-trip through a writer. `variables().valueMap()` should contain exactly `token`. `name()` should return `registerMobileToken`. I also want an operation with an input-object variable, such as `AddFavoriteFormMutation`, covered so that the base class's variable dispatch is exercised for more than strings.